When the regional zombie mob takes damage it should play the mod's own haster_hurt sound, and the hurt-sound override should match the base entity's hook so the class builds cleanly. The same fix is needed on the other mod mobs that share this hurt sound.

Right now EntityIYRegionZombie declares func_184601_bQ() with no parameters and marks it @Override. The hurt-sound hook it is meant to replace probably takes a DamageSource, so this no-argument method likely overrides nothing. With @Override present, that should stop the class from compiling. EntityIYRegion, EntityIYShadowMan and EntityIYDorotabou have the same no-argument method without @Override, so they probably compile but still never supply their hurt sound.

I could drop @Override here to make the error go away, but that would only hide the mismatch and leave the custom sound unused. Instead I'll give the method a DamageSource parameter and import net.minecraft.util.DamageSource. The body ignores the parameter and returns haster_hurt for every kind of damage. The same signature change goes into the other three entities. A check should confirm that this class compiles with @Override and that hurting each mob plays haster_hurt.